The map object template's fields have misleading geometric names: left, top, width, height, right, bottom and score. They actually hold a sprite id, an icon id, draw offsets, prices and a footprint mark. Anyone reading the house shop, the map editor or the object drawing code gets misled. Please give the fields names that say what they hold, with no change in behaviour.

When ItemTable loads templates it reads fields in this order: a short into left, a byte kind, a UTF label, three shorts into top, width and height, an int into score, and two more shorts into bottom and right. After that come the footprint cells. By use, left is matched against WorldObject.spriteId, and top indexes ItemTable.regions and is passed to drawIcon. Width and height are added to the x and y positions, so they are offsets. MapEditScreen hands score and bottom to formatCoords as the two prices. Right picks the stamp value in stampFootprint: 1 gives 79, 2 gives 67, anything else gives 88. So I am renaming these to spriteId, iconId, offsetX, offsetY, coinPrice, goldPrice and footprintMark.

This is a pure rename. The read order and the types must stay exactly as they are, or the stream would go out of step. Every reader needs the rename too: findEntry, LevelWorld's lookup, WorldObject drawing and culling, MapEditScreen, LabelPanel and HouseTest. I also need to update the stampFootprint doc comment. The existing house test, which places and sells a chair, should still pass once its use of top is renamed to iconId. That shows the loading and lookup behave the same.